The shared span helper names its accessors after what a span looks like: error color, link color, green, warning, bold, heading, user, award, accent, subtle. Call sites don't say what they are styling. Reading a rendering routine, you can't tell that a span marks a report, a moderator, an admin, a vote, an author label or a subreddit name. The name of the shared-builder accessor also hides that each call wipes the previous result. Please rename the accessors after the role each span plays, and make the builder accessor's name signal reuse. Behaviour must stay exactly the same.

The class is a singleton holding prebuilt spans: an error color span, a link color span, warning and green color spans, a bold StyleSpan, a heading StyleSpan, user and award RoundedBackgroundSpans, and one SpannableStringBuilder. Static getters hand these shared instances out. Alongside them are several create methods that return a new ForegroundColorSpan each time, all colored with ThemeColors.getIconColor, and a flair create method that uses ThemeColors.getTextColor instead. Because the icon-color create methods are identical in body, createTextSpan, createAccentSpan and createSubtleSpan only differ by name. Right now those names describe nothing that distinguishes them.

The problem is purely about naming. Callers pick a span by its look, but each one actually stands for a role in the post and comment rendering. I'll rename them to match. getErrorColorSpan becomes reportSpan and getLinkColorSpan becomes goldSpan. getBoldStyle becomes nameSpan and getHeadingStyle becomes subredditSpan. getUserSpan becomes moderatorSpan and getAwardSpan becomes adminSpan. getWarningColorSpan becomes upvoteSpan and getGreenColorSpan becomes downvoteSpan. Among the create methods, createTextSpan becomes highlightSpan, createAccentSpan becomes friendSpan, createSubtleSpan becomes authorLabelSpan, and createFlairSpan becomes flairSpan. getSpannableBuilder becomes obtainBuilder, which reads as "hand me the reusable one" and fits its javadoc about the shared builder being cleared on every call.

Several pairings aren't obvious from the old names, such as warning to upvote, green to downvote, and award to admin. So I'll confirm each mapping against how callers actually use the span before committing to it, rather than trusting the color. A few accessors in the file keep their current names, and the backing fields keep theirs too. I'm changing only the public surface here. Renaming the fields is possible later, but it would add churn without helping any caller. I'm also not adding the new names as aliases next to the old ones. That would double the API and leave the ambiguous names available to new code.

Every call site across the project has to follow, since none of these methods keep their old names. The compiler will flag any I miss. Bodies stay untouched, so the singleton lookups, the clearSpans and clear order in the builder accessor, and the icon-versus-text color choice all behave as before. The javadoc about the builder being wiped on the next call still applies and stays.

A test should pin down what the renames must not disturb. obtainBuilder should return the same instance on repeated calls, with its text and spans emptied each time. The shared getters like reportSpan, nameSpan and moderatorSpan should return identical instances across calls. highlightSpan, friendSpan, authorLabelSpan and flairSpan should return a fresh span per call. flairSpan should carry the theme text color while the others carry the icon color.